The photo-work comment screen, and several other views in the app, no longer compile. Their calls to shared helpers (the one-button and two-button popups, the link-finish check, the host fragment's photo-work details, the camera image control, and the view visibility and margin utilities) use forms and parameter names that the helpers no longer accept. I want these call sites to match the helpers as they are declared now, so the app builds again. The screens must look and behave exactly as they do today: same visibility rules, layout ratios, texts and popup actions.

The comment view builds its whole UI from the host fragment's photo-work details. It shows up to four image slots depending on how many photo URLs there are. The frame ratio is 356:260 for exactly two photos and 356:209 otherwise. Retake is hidden when status is 1, the coin block shows only for a positive miaoCoinNum, and the comment text's height is capped after layout. The retake click shows a one-button popup when the teacher has already commented, and its button calls changeUI(). Leaving mid-call asks for confirmation and then stops the call and finishes the link only if the click state allows it.

The trouble is that every one of these paths reaches shared code in a form that no longer matches its declaration. The file reads photoWorkDetails as a property, but the fragment exposes it through getPhotoWorkDetails(). The popup helper is called as an extension on context, with btnContent, actionClick and isCnACenter. It is now a plain function that takes the context first and names its parameters btnText and onBtnClick. checkLinkCanFinish is likewise a function that takes the click state, not an extension on it. The take-picture view has the same drift: the photo details, the two-button popup, and cvCamerax.cameraxImageControl, which becomes getCameraxImageControl(). Other files break the opposite way. The gone/visible/margin utilities and hasNextLinkOrSamePeriodCourse are now extensions on their receiver, not functions that take it as the first argument. The enum-like visibility constants should also be read from View instead of FontTextView.

I could add compatibility shims, extensions or overloads that keep the old call forms working. That would leave two spellings of each helper and hide which one is the real API. Aligning each call site with the current declaration is smaller and keeps a single source of truth, so I'll do that file by file. In the Python item binder, the click wiring also needs the signUpClickListener helper to exist as a private member, the binder also gains a private countdownObserver helper, and the click wiring needs the router import.

The popup's isCnACenter = false argument has no counterpart in the new parameter list, so I drop it. This one change could alter behaviour: I still need to check what alignment the new helper uses for its content by default. If it centres the text, the "老师已点评，无法重拍哦" message would look different. The content text and the "查看评语" button text stay as they are, and the button still calls changeUI().

Inside changeUI() I'll replace each property read with getPhotoWorkDetails() and keep every comparison unchanged. That covers the size checks against 2 and 1, status == 1, the > 0 coin check and the == 2 ratio check. The function is now called many times in a row. If it is a simple getter that's fine. If it computes or copies its value, I'd rather hoist it into a local, so that needs a quick look. The slot rule, where 2 photos show host1 and host3 and 3 or more add host2 and host4, must come out identical.

For verification, the first bar is a clean build of the module. After that, I want tests or manual checks that pin the visible behaviour. One, two and three photos should give the right slots and ratio. Status 1 should hide retake and give continue its 20 margins on both sides. A null or zero coin count should hide the coin block. Tapping retake after a comment should show the popup, and its button should refresh the UI. Confirming exit should stop the call and finish the link only when checkLinkCanFinish(clickState) allows it.